When copying a picked PDF or a captured photo from its URI fails, the photo screen stays stuck showing a loading indicator and the user cannot retry. A failed copy should clear the loading state and let the user try again, so a single failure does not leave the screen unusable.

In PhotoViewModel, both the PDF path and the photo path copy the URI into a file using copyUriToFile on the IO dispatcher. On failure they just return@launch. The success branches reset isLoading to false, but the early return skips that. So the state keeps whatever isLoading value it had when the copy started, which is probably true, and the spinner never goes away. For the photo flow, photoTaken has probably already been set by this point, so a retry could be blocked.

I'll handle failure in each branch itself, not wrap the whole thing in a finally block. That's because the branches need different cleanup. The PDF branch only resets isLoading. The photo branch also resets photoTaken to false and puts the file back into tempPhotoFile, so the next capture has a target. A test should make copyUriToFile fail and check that isLoading ends up false, savedPdf stays unset, and in the photo case tempPhotoFile equals f so a second capture can start.